The my-request list screen is hard to read and maintain. Its two response arrays carry meaningless names (jsonArray1, jsonArray2), so the comments explaining the empty state and when the raise-request button shows are hard to follow. Locals use capitalised names like ID and Data. There are also redundant casts to View, a needless parenthesised call, and nullable declarations with forced unwraps where the values are never null. This is a cleanup only: the names should say what the data is and the noise should go. Loading, empty state, the raise-request button and filtering must behave exactly as they do today.

Today the activity holds two nullable JSONArray fields, jsonArray1 and jsonArray2. The first is set from the "rows" array of the request-list call. It is set to null on error, so populateData shows the empty state. The second is set from the "whatever" array of the category call. populateData uses it to decide whether tvRaiseRequest becomes visible and to fill myRequestCategoryList. The comments around these fields already describe that flow, but they have to say "jsonArray1" and "jsonArray2". A reader has to track which is which. I'll rename them to requestRows and categoryRows, and update every read and write along with the comments that mention them. Then the comments about the missing "rows" array and the unparseable category response read correctly.

The rest is smaller noise with the same cause: names and forms that hide intent. binding!!.ivFilter and binding!!.tvRaiseRequest are cast with "as View" when passed to ProjectUtils.showHideFloating and preventTwoClick. Those binding fields are already views, so the casts do nothing. getSupportActionBar() is wrapped in extra parentheses before the safe call. The two task executions pass *arrayOfNulls<String>(0), which is the same as calling execute() with no arguments. I still need to confirm execute takes a vararg so the no-argument call resolves to the same overload.

Some locals should use normal lower-camel names. The ID in the request-type loop becomes id. The result intent in the filter launcher becomes data. In showRequestCategoryDialog, getLayoutInflater() and inflate never return null here. So the inflater and dialogView locals can be non-null types, and the !! unwraps go away. I'm leaving populateData's own uppercase locals (ID, REQUEST_BY, and so on) alone for now. They mirror the JSON keys, and renaming them widens the change for little gain.

Behaviour has to stay identical, so the edge cases are the existing ones. A null requestRows still shows the empty state. A request-list error still clears requestRows before the category call, so stale rows are not reused. A category parse failure still renders the list and hides the raise-request button. A null or empty categoryRows still leaves the button hidden. The two fields are public vars, so other code could read them by their old names. I need to search for uses of jsonArray1 and jsonArray2 before renaming.

The same cleanup is worth doing in the sibling request screens, for consistency. AddLeaveRequestActivity, AddGeneralRequestActivity and AddHostelLeaveRequestActivity each have a field named list of type MandatoryDocument_Dto, which reads like a collection. It becomes selectedDocument. Their onTaskComplete locals (flag, mCall, json_data, mRes, Obj, checkString) become callFor, returnResponse and similarly clear names. The hostel screen's HLVoluntaryDocumentsAdapter field shares its name with its type, so it becomes hlVoluntaryDocumentsAdapter, and I'll drop the stray semicolons there. Any adapter callbacks that assign the list field need the same rename.

There is no new behaviour to test, so a test should pin the existing behaviour. It should check that a response with rows fills the list. A response missing "rows", or a failed list call, should show the empty state. A category response with at least one entry should make tvRaiseRequest visible. An empty or unparseable category response should leave it invisible. A filter result coming back through the launcher should still reach populateContent. If these pass both before and after, the renames are safe.